The capture error type takes a trailing numeric mask that can quietly discard the cause or the paused flag a caller passes in. Every caller already passes the values it means, so the error should keep exactly what it is given. Hidden masking makes wrong error reports easy to write.

Today CaptureException's constructor takes a defaultMask. Bit 8 replaces the cause with null, and bit 16 forces paused to false. I checked what each call site passes. The 24 sites pass a null cause and false. The 16 sites pass a real cause, such as the IOException from sync in flush, together with false. The one 8 site, the append with no open recording, passes a null cause and wasPaused. So the mask never changes the result. It is dead weight that reads like meaningful state, and a future caller who passes a cause with mask 8 would lose it without any sign. I'd rather drop the parameter and store cause and paused directly than keep the mask with more documentation or add overloads.

The signature change breaks every constructor call, so all of them have to be updated: CaptureControlTask, CaptureCommandTask, and the plugin's argument and sealing checks. I still need to search the project for any other callers. Tests should check three things: the append-without-recording error still reports the earlier paused value, flush and open failures keep the original exception as cause, and errors thrown without a cause have a null cause.